StageVariableDataDTO cannot hold a fee-structure stage variable's data: action, comments, description, the stage, variable, series and session ids, and the override value and its ids. Code that fills it from query results or requests has nowhere to store these values. The DTO should accept and keep them, the same way the other fee DTOs now do.

StageVariableDataDTO is a Serializable class with a fixed serial version and the SanitizeHtmlAdvice and AspectJ plumbing. It has no backing fields or setters for the stage-variable properties, so whatever populates it cannot assign them. I plan to declare private fields with Lombok @Setter on each one. This matches what FeeOfferEventDTO and FeeOfferTimekeeperRateDTO are getting. I will keep the snake_case names such as fee_strct_stage_id and override_value_id, along with the unclear fsSvOverrid_id. These names probably match the column or property names used when the bean is filled, and renaming them would break that binding.

Lombok does not generate a setter when a method with that name already exists. So I still need to check whether any hand-written String setter in the class already routes values through the sanitizer. If one does, it stays in effect. The class comment says serialized forms stay compatible only while the field layout does, and these new fields change that layout. A test should set each property and read it back, and confirm that String values still pass through sanitizing where a setter does that.